The Word reader leaks resources. Reading a .doc or .docx by path or File opens a stream, extractor or package and never closes it. A batch run over many documents therefore piles up open file handles. On some platforms the source files also stay locked, so they cannot be moved or deleted afterwards. Every read should release what it opens, whether it succeeds or fails. The returned text and the existing error behaviour should stay as they are. Reading a .docx must never write anything back to the source file.

Today `read(File)` and `read(String)` each wrap the argument in a `FileInputStream`, hand it to `read(InputStream)` and return, so nothing ever closes that stream. `read(InputStream)` builds an extractor and returns `extrator.getText()` without closing it. `readDoc` opens a stream and a `WordExtractor` as locals in the try block and drops both. `readDocx` opens an `OPCPackage` from the path, wraps it in an `XWPFWordExtractor`, and leaves the package open. Every call leaks at least one handle, and the cause is the same each time: resources are created inline with no cleanup path.

My plan is to hoist each resource into a variable declared before the try, initialised to null, and release it in a finally block. That way the exception paths are covered too. I'll use `IOUtils.closeQuietly` because it ignores null. That matters when the `FileInputStream` constructor itself throws, and a close failure should not mask the real result or exception. In `read(InputStream)` I'll close the extractor in a finally around `getText()`. Closing it may also close the caller's stream. That is fine for the File and String overloads, which close their own stream afterwards anyway. Whether outside callers of the stream overload rely on the stream staying open is worth a look. For `readDocx` I won't call `close()` on the package. A package opened from a path is probably opened writable, and closing it may save it back. Instead I'll call `revert()`, which closes the package without writing, behind a null check because `openPackage` can fail before assignment. I also need to confirm that commons-io is a runtime dependency here, not only a test one.

A test should read a .doc and a .docx through each entry point and check that the returned text is unchanged. It should then check that the source file can be deleted or renamed afterwards, and that the .docx bytes are identical after `readDocx`. A nonexistent path should still raise a RuntimeException from `read` and return an empty string from `readDoc` and `readDocx`.